In the botnet entry editor, an address whose mask is not one of the known prefix lengths is shown with the mask dropped entirely. When a mask does not match its IP, the highlighted error span has the wrong size. Both should show the real mask.

When loading an entry with a mask, the editor takes the mask text as the base string and converts the address into a NetworkMask. It then scans netmasks for a match and appends "/" plus the prefix length. If nothing in netmasks matches, nothing is appended, so the user sees a bare IP. That silently changes the entry the next time it is saved. I'll start with a suffix of "/" plus the dotted mask and overwrite it when a prefix length is found, then append it once. This way an unusual mask, such as a non-contiguous one, still round-trips. The odd swap of getMask and getAddress already exists and I'm not touching it.

On validation, the mismatch highlight adds a fixed maskLength of 3 to the token length. That only fits a two-digit prefix. A one-digit prefix or a dotted mask gives the wrong span. I'll compute the extra length as ipPrefixNetmask[1].length() + 1, since that element probably holds the mask text after the '/'. Tests should load an entry with a non-standard mask and check that the dotted mask appears. They should also check the selection bounds for "/8", "/24", and a dotted-mask input.